The clip type in the clipboard screens is still called ClipboardEntry, and that name no longer fits what the object represents. The PDF form composable should use the renamed clip type ClipRequest in the same way as every other consumer, so the code keeps compiling and the naming stays consistent.

In the PDF form composable, the loaded entry state is cast to ClipboardEntry. When that value is null, the code walks viewModel.clips and takes the first item whose id matches clipId, casting each candidate the same way. If nothing matches, entry stays null. The type is being renamed to ClipRequest across the project: ClipContentKt, ScreenContent, SuspendingAction, the coroutine helpers and ContentConversionJob all switch over together. This file has to follow, or its casts name a type that no longer exists.

I am only swapping the type name in the three casts and keeping the logic as it is: the same fallback order, the same id comparison, and the same null result when no clip matches. Other files that still reference the old name probably need a look too. A test should confirm that the loaded entry still takes precedence over the listed one, that the fallback still picks the matching clip, and that a missing id still yields null.